The SocketClient interface for posting to "pessoas" uses unclear annotation and return types (li.j, li.o_2, li.a_2, ji.c_2). These are unreadable and probably won't line up with the HTTP client used to build the interface. It should read and behave as a normal Retrofit service that sends the caller's headers and JSON body as a POST.

Today postPeople is declared with single-letter annotations from a package named li and returns ji.c_2<ResponseBody>. The intent is clear from the shape and the doc comment: a POST to "pessoas", a header map taken from the caller, and a JsonObject body. But nothing in these names says so, and whatever builds this interface probably only recognises Retrofit's own annotations. I'll switch to retrofit2.http.POST, HeaderMap and Body, and return retrofit2.Call<ResponseBody>. The path, the method name, the HashMap parameter type and the ResponseBody result stay as they are. That way callers only see the return type change.

Every caller that holds the result of postPeople as ji.c_2 has to change to Call, so I need to look for those usages. I also need to confirm that Retrofit and a Gson converter are on the classpath, or the JsonObject body won't serialise. A test against a mock server should check three things: the request is a POST to the pessoas path, every map entry arrives as a header, and the body is the serialised JSON.